The C# class and interface builders in CsharpClass, and several related transformation methods, declare a `result` variable set to null, assign it once and return it. This adds noise without purpose. Simplify these methods to return the computed value directly, with behaviour unchanged, so the code is easier to read.

In `_csharpClass(ComplexType)` and `_csharpInterface(ComplexType)`, a local `result` starts as null. The method annotates `it` through `_typeBuilder._annotate` with CLASS_ANNOTATION or INTERFACE_ANNOTATION. It then builds a lazy `Function0` that calls `_classCode.classCode(it)` and assigns the cast return value of `_generatorAssignment.generateDefinitionWith` to `result`, which it returns. The variable never holds anything other than null and then that one value, so it only adds lines. I will return the cast expression directly.

I keep the lambda as it is, because the comment says classCode has to run when the generator is invoked and not during this call. Order matters too: the annotation must still be applied before the definition is assigned, and it will be. The same `result` pattern shows up in the statemachine library and event buffer transformation code, so I am tidying those methods as well. No behaviour changes. The existing generator tests should still pass, checking that each class and interface carries its annotation and generates the same code as before.